Several class names in the battle code no longer describe what the classes do. The timed sprite-reveal sequence is still called AirStrikeEffect, its enemy-side counterpart is EnemyAirStrikeEffect, and the singleton that tracks hint progress and game-over completion is still TutorialManager. This misleads anyone reading BattleScene and the level scenes. The classes should be renamed across the project to names that match their current roles, with no change in behavior and with the build and tests still passing.

BattleScene imports TutorialManager, AirStrikeEffect and EnemyAirStrikeEffect and keeps two protected fields, airStrike and enemyAirStrike, typed by the two effect classes. Its game-over runnable calls TutorialManager.getInstance().finish() right after GameEffects.showGameOver(). The subclasses (LevelScene, Level3Scene, Level4Scene, HudLayer) build both effects in their setup code and pass in the map-specific SpawnTables arrays. The effect class itself calls onHintDone(12) on the manager. LevelScene calls onHintDone(10) from a hint click handler.

I am doing this as a straight rename. The classes become EnemyWaveEffect, TrailWaveEffect and WaveManager, and every import, field type, constructor call and getInstance() call site is updated to match. The field names airStrike and enemyAirStrike stay as they are. Renaming them too would touch every subclass and anything else that reaches into those protected fields, and I want to keep this step mechanical. WaveManager stays in the tutorial package for the same reason. Moving packages can come later.

Since Java resolves these names at compile time, any reference I miss fails the build rather than misbehaving quietly. Other renames in the same pass, such as GunShopPanel becoming UpgradePanel, follow the same pattern. I still need to check reflection, string-based lookups and serialized names for the old identifiers. MenusTest imports the old names and must be updated. The tests should confirm that the game-over path still calls finish() on the manager and that the hint callbacks 10 and 12 still reach onHintDone.